The car friend circle feed misbehaves in three ways. Praise/comment broadcasts can be handled several times once the fragment's setup runs again. Refreshing to an empty first page still shows the old posts. A failed page load leaves the page counter moved on, so the next "load more" probably skips a page. The feed should stay accurate and not duplicate reactions.

The receiver for "android.intent.action.PRAISE_OR_COMMENT_BROADCAST" is created anew and assigned to mItemViewListClickReceiver each time this setup runs. Any earlier instance is never unregistered from the LocalBroadcastManager, so receivers probably pile up and each broadcast is handled more than once. I unregister the existing receiver, if there is one, before replacing it. That is smaller than moving registration into a different lifecycle method. I still need to check that a matching unregister exists on teardown. When friendCircle comes back as an object ("{") the code shows "暂无数据", stops the spinner and returns early. It never touches carFriendCircles, so a pull-to-refresh keeps showing stale rows. On the first page (index == 0) I clear the list and notify carFriendAdapter. Later pages keep what they have, and the empty-view update is still skipped.

In onFail the page counter is not restored. The caller probably increments index before a load-more request, so a failure would leave a gap. I decrement it when it is above zero, before the existing -100 cache fallback, and never below zero. Tests should cover: one handling per broadcast after setup runs twice; a cleared list on an empty first page; an unchanged list on an empty later page; and the same index being requested again after a failed load-more.